The variable-listing screens no longer line up with the shared helpers. The error logger has moved to a logging package, and the variable database exposes its name map and lookup under different names than these screens use. The screens also call short helpers, c() and i(), whose meaning is unclear. VariableListFragment and its sibling screens should compile against the reorganised helpers, use one consistent vocabulary for "build the name map" and "skip this variable", and obtain their activity and fragment manager through standard fragment calls. Which variables appear in each list must not change.

VariableListFragment builds its adapter with c() for the context and getParentFragmentManager() for the manager. In the background task it takes a HashMap from MainActivity.variableDb.buildMap() and walks valueDb.selectAll(). It adds a row only if containsVariable reports the name as absent. When MainActivity.flagEnabled is set, only rows with IsNumeric "1" qualify; when it is not set, only rows with IsNumeric "0" qualify. The catch around starting the task passes i() to ErrorLogger.log, which is imported from utils. IndependentVariableFragment, FactorListFragment and SelectVariableDialog do the same thing with a mix of names: buildMap, loadNameMap, containsVariable, containsName.

The need comes from the helpers being reorganised. ErrorLogger now lives in logging, and the variable database offers one map accessor, getVariableMap, and one lookup, isExcluded. I could keep compatibility shims under the old names, but then the set of aliases would keep growing. Instead I am switching every caller to the single pair, and I am updating the class comment that names the lookup. The meaning of c() and i() is unclear. requireActivity() and getActivity() state the intent directly, so I am using them. For the adapter I am using requireFragmentManager() to match the sibling fragments. For an attached fragment it should yield the same manager as before. It throws rather than returning null if the fragment is detached, just as getParentFragmentManager() does, so a null never reached the adapter either way.

There are edge cases. getActivity() in the catch can be null if the fragment is already detached, so I should check how ErrorLogger.log handles a null context. requireActivity() at adapter creation runs inside the view-creation path, where the fragment should be attached. I also need to confirm that isExcluded has the same sense that containsVariable had: true means the name is in the map and gets skipped. If the sense were inverted, the negation would silently flip every list. The other call sites all need the same rename. SelectVariableDialog additionally moves to a plain DialogFragment and so needs getDialog() and dismiss(). The remaining files should probably be checked for leftover buildMap or containsVariable uses.

A test should pin down the filtering. Seed valueDb with numeric, non-numeric and already-mapped variables. With flagEnabled set, only unmapped IsNumeric "1" names should appear. With it cleared, only unmapped IsNumeric "0" names should appear. Mapped names should never appear in either case.